On the home screen, the map button hides when the theater list scrolls down, but it never comes back when the list scrolls up again. Users then have no way to reach the map. The button should reappear on upward scrolling, the same way it hid.

ScrollAwareFABBehavior hides the FloatingActionButton on downward scroll and shows it on upward scroll. The visibility checks are there so the animations do not restart on every event. The trouble is that a plain hide() leaves the button GONE once its animation ends. The coordinator does not send nested scroll events to GONE children, so onNestedScroll is never called again for the hidden button and show() is never reached. I want the button to end up INVISIBLE instead. It is still not shown on screen, but it keeps getting scroll callbacks.

The simplest fix is to pass an OnVisibilityChangedListener to hide() and set INVISIBLE in onHidden, after the library has made the button GONE. Setting visibility directly would skip the animation. The show branch can stay as it is, because its check is against "not VISIBLE", which still matches INVISIBLE. A Robolectric test should scroll the list down, check the button is hidden, then scroll up and check it is VISIBLE again. I'll also expand the comment so no one later "simplifies" the button back to GONE.